The certification tests fail when several run in one process. After the first test, view models are built against that test's application. A photo pick that comes right after another tap on the same view is also ignored. New tests that chain several picks and submits need each test to start clean and each tap to register.

CertificationTestBase already resets per-process state in freshUpload. It clears OssUtil.instance because the OSS client holds on to an old endpoint, and it accounts for the picker's 600 ms guard on its own clock. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance. That singleton keeps the first test's Application, so later tests build view models against a stale application. I null the field through reflection in the same @Before. I would rather not change how the production code obtains the factory just to suit tests.

pickPhoto advances ShadowSystemClock by two seconds, but the view's own click throttling apparently is not satisfied by that alone. A pick that follows an earlier tap on the same view can be dropped. I call afterThrottle on the target view before tapping, the same way the new tests do before tapping bn_submit a second time. A test should check that a second pick opens a showing dialog, and that view models see the current application.